The talk list adapter loads avatars through an image loader whose class and methods carry opaque names: the class is d_2, obtained with d_2.a(), and images are displayed with a(...). That makes the code hard to read. It also keeps the adapter on a different loader API from the rest of the app's views, which are being moved together. The adapter should show talk avatars exactly as before, with the same round display options, but through the standard Universal Image Loader API.

Right now PlanTalkListAdapter imports com.nostra13.sinaimageloader.core.d_2. Its constructor fills the imageLoader field from d_2.a(). In the row binding it calls imageLoader.a(talk.getImage(), holder.iv_talk_avatar, AppConfig.radiu_90_options). It's unclear from these names what they do, but the call pattern matches a singleton accessor and a display call that takes a URL, a view and options. The same pattern is being replaced in the other adapters, view holders and intermediaries in this sweep, so I'll follow what they do. I'll import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, take it from ImageLoader.getInstance(), and call displayImage with the same three arguments. That keeps one shared instance, the same as before.

I keep the call sites and the options object as they are rather than wrapping image loading in a helper. That keeps the change mechanical and consistent with the sibling files. Two things still need a look. AppConfig.radiu_90_options must be typed as the universal loader's DisplayImageOptions, because displayImage won't accept anything else. And the universal ImageLoader must be initialised before getInstance() is used, or it will probably refuse to display. Neither of these is visible in this file. Nothing else in the adapter changes. The check to pin down is that an avatar in a talk row still loads, with the 90-radius rounding, both after scrolling and when rows are recycled.